The visit screen has several bugs. Typing an empty or malformed number into the discount (amount or percentage), surcharge or payment dialogs crashes the app. Cancelling and redoing a loan pick duplicates rows, and reloading the provisional items leaves the old ones in the order list. Pack consumption is tracked wrongly, so later products in the same pack get the wrong saldo. A surplus with no configured surplus price is charged at zero. The account-limit check counts the client's balance twice and rejects valid sales. All of these should behave correctly, and bad input should be ignored without crashing.

Every dialog on this screen that reads a number calls Double.parseDouble or Double.valueOf directly on the text field: the discount amount in edit_import, the percentage in edit_por, the surcharge in input, and the payment string passed to confirmarPago. The payment path already returns on a null or empty string. The others check nothing. A blank field, a lone "." or "-", or a value with a comma throws NumberFormatException inside the click listener, and that takes the activity down. I'll wrap the first parse in each path and return on failure. This matches the existing early return for an empty payment. Where the same text is parsed again for setImporte, that second parse only runs after the first one succeeded, so it can't fail. Leaving it in place keeps the change small. The percentage path needs precio declared before the try so the later "menor al 100%" check still works.

The loan selection loop appends each chosen row to itemsprestamos, which is created lazily and not cleared when the user cancels. Picking again then adds the same rows a second time. The simplest fix is to add a row only if the list doesn't already contain it. Clearing the list on cancel would also work, but the cancel path is probably elsewhere and I'd rather not change when the list is reset. The provisional list has a similar problem. itemsprov is cleared and refilled, and the new contents are appended to item, but the rows from the previous load stay in item. Removing itemsprov's rows from item before clearing it keeps the two lists in step.

The pack logic has an accumulator, consumototal, that should grow by what this product actually used, so that later products in the same pack see a smaller saldo. Both branches add consumo instead. In the branch where the whole quantity fits, the used amount is cantidad. In the split branch, where cantidad exceeds saldo, only saldo is consumed at the pack price and the rest is billed separately, so saldo is what should be added. Adding consumo inflates the accumulator, and later products wrongly spill into surplus.

In the other surplus branch, where consumo exceeds cantidad_abonada_t, the price is exedente even when exedente is 0, so the surplus line is billed at nothing. The split branch already falls back to the product price in that case. I'll use p.getPrecio() when exedente is 0 and compute imp_ad from the chosen price, then drop the comment that describes the old difference between the branches.

The limit check adds cliente.getSaldo() to saldo, but the comment right above it says saldo already includes the client balance, so the balance is counted twice. Comparing saldo alone against limite.getLimite() is correct. I'll update the example result in the comment to match.

Tests should check that each numeric dialog survives blank and malformed input without adding a row or calling confirmarPago. A cancelled loan pick followed by a new one should leave each row in itemsprestamos exactly once. Reloading provisional items should not duplicate rows in item. Two products in one pack should show consumototal growing by cantidad, or by saldo when the quantity splits. A surplus with exedente 0 should be priced at the product price. A client whose combined saldo is under the limit should pass, and one over it should see error_limite_cta. Silent returns give the user no feedback, so a toast might be worth adding later.